Full-screen ads only ever show the ad the server sends back. Waterfall settings can be configured for a slot, but full-screen loading ignores them, so a network that would pay more than the server's ad never gets a chance. When the waterfall is enabled, loading a full-screen slot should also try its configured networks. It should hand back whichever ad pays the most, the server's or a network's, and tell each network that filled whether it won or lost and against what price. That recovers revenue and keeps the networks' bidding data correct.

Today the full-screen task waits for the session's answer, for the slot's timeout but at least 5000 ms. If nothing arrives it reports error 7, "load ad timeout". Otherwise it passes on the session's response, or its error code and message. The slot's waterfall groups are never consulted here, even though the config cache holds them per code id and the server can send them.

I want the task to keep that wait, then walk the slot's priority groups in order. Each group's entries load as template ads, and only the fills that arrive within the group's timeout are kept. The session needs somewhere to collect those fills with their impressions, and a concurrent map suits that because the load callbacks arrive on other threads. Afterwards I compare. The server's first ad sets the starting price, or -1 if there is none. A fill replaces the leader only if its price is strictly higher, so on a tie the server's ad keeps the slot. The leader's price and network type form the "winner" that every fill gets in its win or loss notice, so a loser learns what beat it.

The outcome order matters. A winning fill is handed on even if the server never answered, so a slow server with a good fill no longer ends in error 7. Error 7 should now mean neither an answer nor a fill in time. Without a winning fill, the old paths stay as they were: success with the response, or the session's error. I am leaving out any background race between the waterfall and the server. Running the groups after the wait keeps the price comparison simple and matches the existing priority-group model. The cost is extra latency, bounded by each group's timeout.

There are edge cases. A configured network this build has no adapter for must drop out quietly, without stalling the group or failing the load. The waterfall settings arrive with the ad response, so the parser has to store them and clear the cached config instance so that the next read sees them. The test teardown has to reset that cache and the feature switch so the enabled path does not leak into other tests. The switch probably gates this whole path, and its wiring still needs a check.

The test sets up a slot served by a template ad at 5.5, plus two groups. The first has a fill at 3.5 and an unsupported network at 20. The second has a fill at 9.5. The 9.5 network should be the ad handed on. The reports collected from the etx endpoint, reduced to action, ds code, sp and dspz and sorted, pin what each network was told. The winner gets one win report. The 3.5 loser is told it lost to 9.5 both in the report and in its own loss notice, and only one of the two names net-b as the winning code. Nothing should appear for the unsupported network.

A second load with the server's ad at 50.5 checks the other direction. The server's ad is handed on, and every report carries 50.5 with no winning network code. I wait for the expected report count and then pause briefly, so stray extra reports would still show up in the comparison.